Elements that use the generic `content` color token are drawn in the muted body-text shade, but they sit on solid or gradient fills, where that shade reads poorly. The token should resolve to the same solid white used for button and solid-fill content, so the text and icons stay legible.

In ColorTokens, `content` is one of many aliases that resolve through a getter to `onBg6090`. The others in that group include `textColor`, `bodyText`, `contentColor` and `onSurface`. A separate group resolves to `onBgFFFFFF`: `buttonText`, `solidContent`, `gradientContent` and `countText`. The token is in the wrong group, so anything that asks for `content` gets the muted shade rather than the white meant for filled surfaces. The simplest correction is to repoint `content` at `onBgFFFFFF` and move its declaration into the white group so the grouping stays readable. I considered changing the call sites to use `solidContent` instead, but the token name is already in use, and fixing the mapping in one place is less invasive.

This affects every screen that reads `content`. Some callers might draw it on plain backgrounds and depend on the muted shade, so those usages still need a check. Callers that want the muted shade should use `contentColor`, which stays on `onBg6090`. A test should confirm that `content` equals `onBgFFFFFF` and that `contentColor` still equals `onBg6090`.